The star shop list item binds its images with raw numeric resource IDs (2130838007, 2130838066, 2130838068) rather than named resources. Nobody can tell which drawable is meant, and the row shows the wrong image, or fails, as soon as the generated IDs shift after resources are added or reordered. The bind code should refer to the shop placeholder and the collected/uncollected star images by name.

In StarShopViewHolder's bind code, the logo uses 2130838007 three times: as the Picasso placeholder, as the error image, and as the image set directly when shopPic is empty. The favourite icon switches between 2130838066 and 2130838068 based on item.isFav. These are literal values of generated resource IDs. They only hold for one particular build of the R class, so any change to the resource set can silently point them at a different drawable. The same literal 2130838007 appears in the sibling mall and brand adapters, which I am moving over to R.drawable.find_shop_category_default at the same time so the default stays consistent everywhere.

The fix is to import com.ixvonor.rongyiguang.R and use R.drawable.find_shop_category_default, R.drawable.star_shop_collected and R.drawable.star_shop_uncollected. I still need to confirm those drawables exist under those names and that the file contains no other numeric IDs. Behaviour otherwise stays the same. A test should check that isFav true and false give the collected and uncollected drawables, and that an empty shopPic gives the default logo.